The filter dialog on the carpool list screen now uses the same dialog as the nearby-friends and map screens, with a different layout and a shared way of reading selections. This screen's confirm and cancel buttons must keep applying or discarding the filter.

Today the click listener matches on btn_filter_pyq and btn_cancel_pyq. On confirm it calls confirmSelection, reads getSelectedField into activity.selectedField, resets carpoolPage to 0 when firstTabRadio is checked, reloads, and dismisses. Cancel only dismisses. The shared dialog has neither those button ids nor those methods, so this listener no longer matches the dialog. The other screens' listeners are moving to the same two-step contract: save the tab states, then build the query. I am following that contract rather than keeping the old methods as aliases on the dialog, because aliases would leave two names for one behaviour.

The order matters. The states have to be saved before the query is built, or the query reflects stale choices. This screen calls buildQuery with no argument, while the others pass null or "modificationDate". I still need to check that the dialog really offers that overload and what it defaults to. The new ids, ppFilterManagerButton and ppFilterPublisherButton, have unclear names. I need to confirm in the layout that they really are the confirm and cancel buttons.

A test should pin down three things. Confirm sets selectedField from the current choices, resets the page to 0, and dismisses. Cancel dismisses and leaves selectedField unchanged.